The server MRAID interstitial class names its integer parameters misleadingly. The index into the request list is called `appKey` or `currentAdStackIndex`, and the request identifier is called `eventCode`. In `onLoaded`, the name `requestId` sits on the fourth argument, which is not the request id at all. That makes it easy to pass the wrong value into `onLoadFailed` or `onShown`, and it hides how the class relates to the banner counterpart being tidied up alongside it. Please give these parameters names that say what they are, consistent with the other server ad classes, with no change in behaviour.

Today the methods in this class pass around integers under names that do not describe them. `createAd`, `onFailed`, `show`, `load` and `showInActivity` call the first one `appKey`, yet it is used as the key into `RewardedConfig.requests.get(...)` and handed to `onShown` and `onLoadFailed`. So it is the slot or position of the request, not any kind of app key. The second, `eventCode`, is simply forwarded into `ServerAdRequest` and back out through `onFailed` and `onLoadFailed`, which is how a request identifier behaves.

`onLoaded` is the worst case. Its parameters are `currentAdStackIndex`, `eventCode` and `requestId`, in that order. The body uses the first two exactly as the other methods use position and request id. The fourth parameter, labelled `requestId`, is never read in the parts I'm working with. So a reader who trusts the names would think the request id arrives in the fourth slot. Someone "fixing" a call to use `requestId` would silently pass the wrong number into `onLoadFailed` or `createMraidInterstitial`.

The fix is a pure rename. The first integer becomes `position` and the second becomes `requestId` everywhere. In `onLoaded` the fourth becomes `requestedCount`, matching what the banner class is getting at the same time. I'm not reordering arguments, changing types or touching the `ServerAdRequest.C…` callback interface's positional contract. The values flowing through each slot stay exactly as they are. I considered keeping `currentAdStackIndex` in `onLoaded` since it is at least descriptive. But using one name across every method in both classes is what makes a mix-up visible at a glance, so `position` wins. I'm also leaving the body logic alone: the empty-html check, the `fillTemplate` call and the `JSONException` handler all keep doing the same thing with the renamed variables.

The one subtle spot is `onLoaded`. The old body passes `eventCode`, the second argument, into `onLoadFailed` and `createMraidInterstitial`, not the fourth argument then named `requestId`. After the rename that second argument is called `requestId`, so those calls read `requestId` but receive the same value they did before. I need to make sure I substitute by slot, not by old name. Otherwise I would accidentally wire the fourth argument into those calls. `requestedCount` stays unused here, and I'll leave it that way rather than invent a use for it.

The banner class that implements the same callback gets the identical treatment: `ad_counter` and `id` become `position` and `requestId`, and `timeout` becomes `requestedCount`. Since the interface is implemented positionally, no callers need to change. Still, I should probably look at the interface declaration itself and at `ServerAdRequest`'s constructor and callback invocation to see whether their parameter names also deserve aligning. Any other implementors of the callback deserve a look too.

Behaviour must not change, so a test should pin the slot mapping rather than the names. Driving `load` with a known position and request id should produce a `ServerAdRequest` carrying those same two values. Feeding `onLoaded` a JSON object with empty html should call `onLoadFailed` with the first and second integers, not the fourth. A malformed object hitting the `JSONException` path should report the same pair. `showInActivity` should report its position to `onShown` unchanged.